Our BLE meter connection-state debug log drops information. When a state change arrives after the three-minute grouping window has passed, the accumulated record is saved, but the state change that triggered the save is lost and appears in no record. Any states still buffered when tracking stops are also never written. Every connection state change should end up in the debug log.

Right now the connection-state listener keeps `connectionStateRecord` and `startRecordConnectionTime`. Once a new state arrives more than 3 * 60 * 1000 ms after the start time, it calls `saveDebugBehavior` with the accumulated string and resets both fields to null and empty. Resetting means the current `state` is simply discarded, and the code comment even says so. The stop path unregisters the listeners and clears `isStartRecord`, but it never saves what is left in the buffer. So the last window of a session is lost.

I'll have the flush branch start the next record with the triggering state: set the start time to `currentDate` and seed the string with `state.name` plus the same formatted timestamp that the append branch uses. Since this is the first entry, it gets no leading comma. On stop, after unregistering, I save the buffer only if it isn't empty, then reset both fields so a restart begins clean. Tests should confirm that the state triggering a flush shows up in the next saved record, that stopping with a non-empty buffer writes it exactly once, and that stopping with an empty buffer writes nothing.